The DAO that every weather cache request works through is named ForecastDao2. The name tells a reader nothing about what the class is for, and the trailing "2" hints at a replacement that doesn't exist. It is passed through all the cache classes and the delete helper. It should be renamed to something that describes its job as the weather cache DAO, with no change in behaviour, so that the caching code is easier to read and maintain.

The abstract CacheableRequest takes the DAO as a parameter to fetchIfStale, fetchWithRetry, readTimestamp and fetchAndStore. HazardCache, DailyForecastCache, LocationCache, HourlyForecastCache and ObservationCache all override those last two with the same type. GeohashDeleteCallable, written in Java, keeps a field of that type and redeclares a local of it in each switch case. I am renaming the type to WeatherCacheDao everywhere instead of adding a typealias. An alias would leave the unclear name living on, and Kotlin aliases are no help to the Java callable. For the same reason, each Kotlin file gets a direct import swap and signature edit rather than a bridge.

In HazardCache this means only the import and the two override signatures. The raw RoomSQLiteQuery read, the delete kind 2 passed to GeohashDeleteCallable, and the order in which the delete runs against getHazards stay exactly as they are. The class declaration itself and anything Room generates from it change too, and CacheUpdateBlock probably holds the DAO as well, so I still need to check it. Because the overrides must match the abstract signatures, the compiler will catch any file I miss. A test should confirm that each cache still reads timestamps and stores and deletes rows for a geohash just as it did before the rename.